Ad show and click events should reach Reyun's ad tracking only after the user has agreed to the privacy policy, and that agreement should persist across app launches. The host app records consent through AdEventReporter.setPrivacyAgreed. Separately, an ad unit with no platform name should not crash the show or click callback.

In WJADSBridge, the event handler maps the "GroMore" platform name to "csj". On "onAdShow" it tracks through AnalysisManager, refreshes the mono status and calls AdEventReporter.onAdShow. On "onAdClicked" it tracks and calls AdEventReporter.onAdClick. I want the Reyun ad show and click calls to be gated on stored privacy consent. The reporter with reportShow and reportClick does that check itself, using a SharedPreferences flag read through SDKBridge.getContext(), which defaults to false. Keeping the check in the reporter, rather than in this bridge, means any other caller gets the same gate. The old onAdShow and onAdClick call sites probably need a look elsewhere too.

AnalysisManager.trackAd and InitManager.refreshMonoStatus stay outside the gate, and I leave them as they are. The platform comparison also calls equals on pf, which fails when adPlatform is null. I flip it to "GroMore".equals(pf), so a null name is passed through instead of throwing. Tests should pin down four things. Nothing reaches Tracking before consent. Show and click do reach it after consent. GroMore arrives as "csj". A null platform does not throw.